In the practice 19 reading page, a highlighted word that appears more than once in the second sentence is coloured only at its first occurrence. Every occurrence of each listed word should be coloured, so the reader sees all the places it is used.

The loop over each word already walks the sentence. It keeps a `rest` substring and a `begin` counter, and moves past each match until `rest` no longer contains the word. But the span it sets always uses `practice_19.getSentence2().indexOf(word)`. That is the first match in the whole sentence. So every pass puts a new span at the same place, and later occurrences stay uncoloured. The fix is to place the span at `rest.indexOf(word) + begin`. `begin` already tracks how far `rest` is offset into the sentence, so this start gives the real position of the current match. I keep the existing bookkeeping rather than switching to `indexOf(word, from)`, because the loop is already written that way.

Overlapping matches of one word are still skipped, because the loop advances past the whole word. The empty-word guard stays. The first sentence's colouring probably needs a look for the same pattern. A test should repeat `sentence2` and check that the set of span starts equals the set of every occurrence of every word.